The skin lookup helpers on SkinManager that fetch a skinned drawable or colour by name, with a bundled fallback, carry numbered names (getDrawable3, getColor3). These say nothing about what the helpers do. Callers across the fragments and adapters should read clearly, with behaviour unchanged.

In this fragment, the finish icon and the start button background come from SkinManager.getDrawable3. Each call passes the context, a skin resource name such as "ic_business_purchase_fin" or "slc_master_color_btn_bg", and a local drawable to fall back on. Other fragments and ChatMessageAdapter3 use getDrawable3 and getColor3 the same way. The "3" suffix is unclear and invites confusion with any sibling variants, so I want names that describe the lookup.

I'm renaming the methods outright rather than adding aliases. Keeping both names would leave the old one in use indefinitely. The arguments and call order stay exactly as they are, and paintFragmentSkin still sets the button background before calling super. Every caller has to move together, including files not touched here. The compiler will flag any I miss. A test should pin down that a named skin resource is returned when it is present and that the bundled fallback is used otherwise.